Logging in has two problems. With SMS login, a user can ask for a code for one number, then change the phone field to another number and enter the first code. The app should refuse this and only take a code for the number it was sent to. A wrong code should show the same "验证码错误" message as the server-checked flows. Password login also fails when the password contains "&", even if the password is correct. Both should work properly, so that a code only ever proves ownership of its own number and any valid password logs in.

Right now a wrong SMS code at login shows "验证码有误!". That wording suggests the login screen compares the typed code itself, probably against a code the SendCode call hands back. Nothing ties that code to the number it went to. After a code is sent to PHONE, the user can retype the field as another number and the check still passes, because it only looks at the code. The ampersand failure probably happens because the password is put into a request string without encoding, so "ab&c123" is split at the "&" and the server gets the wrong password. Both of these need a look in the login code before I change anything.

I want the app to remember which number the code was requested for. If the user submits with a number that has no code sent to it, the app should say "请先获取验证码" and go no further. The code itself should be checked by the server. Then a wrong code shows "验证码错误", the same as registration, the forgotten-password flow and the phone change in the member centre. I'm not patching the local comparison to also check the number, because the register test now requires that the SendCode answer no longer contains the code. For the password, I'll encode every parameter value rather than filter out special characters. That fixes "&" and any other reserved character.

In LogoActivityTest, I'll update the existing wrong-code test to expect the new message and use the shared next(logo) helper that the other member tests use. I'll add a test that sends a code to PHONE, switches the field to OTHER, enters PHONE's code, and checks for "请先获取验证码" with isLogin still false. A second test sets the stub account's password to "ab&c123" and checks that password login reaches MainActivity and sets isLogin. Registration, password reset and the member-centre phone change share the code problem, and the member-centre ID card and name dialogs share the ampersand one, so their tests need matching cases.